The base MVP fragment class no longer takes a presenter type parameter, and it now declares the layout as an overridable getter method rather than a Kotlin property. This lets plain Java screens such as the farm action log and the customer points record list extend it. The notification screen still extends the generic form and overrides the old property, so it no longer compiles. It needs to build against the new base class and keep its behaviour exactly as before: deleting unread items, routing the listed modules through read, opening details, and paging.

Right now NotificationFragment extends MvpFragment<NotificationPresenter> and overrides position as a property. It calls presenter.deleteNotification, readNotification and openNotification directly because presenter is typed as NotificationPresenter. It reads notification.id, and it compares config.module against ActivityType values both in the click check and in the when that picks nextFrag. Once MvpFragment is non-generic with a getPosition() method, all of that breaks. The layout override has to become getPosition(), and presenter is only the base Presenter, so its methods are out of reach. The accessors on the notification and config types probably follow the same Java-style shift: the id is reached as iD, and the enum view of the module is moduleEnum. I should check their declarations to confirm moduleEnum is the ActivityType-typed one and that it is nullable, since the when still relies on ?: return.

I could reintroduce a typed presenter by adding a generic subclass or a private typed getter. But the other screens being moved over, TemplateGoOnlineFragment for one, simply cast at the call site: (presenter as PlanRoutePresenter). So I will use (presenter as NotificationPresenter) at the three call sites to stay consistent. The cast only holds if createPresenter here returns a NotificationPresenter, which I should check, because otherwise a click or a load would throw at runtime rather than fail at compile time.

Behaviour must not move at all. A status of 0 still calls deleteNotification and then continues through the rest of the click handling. The five modules (supportmanagement, referralagent, saleorder, salesdebt, sales) with a non-zero objectId still go through readNotification, and everything else opens the detail directly. A null config, a null module, or an unlisted module still leaves nextFrag null. The paging offset is still rvNotification.itemCount. A test should pin down these cases: a status-0 click deletes by the right id, each listed module with a non-zero objectId reaches readNotification, an unlisted module or a zero objectId opens the detail directly, and loading passes the current item count as the offset.